The purchases screen sometimes lists the same products twice. This happens when a refresh of the purchase data is started again before the previous billing answer has arrived. Each product should appear once, however many refreshes overlap, so the list stays accurate.

Today `refreshPurchaseData` returns early until `isConnected` is set. Otherwise it clears `list` and asks the billing client for SKU details. The `onSkuDetailsResponse` callback then appends every `SkuDetails` it receives. The clear happens only when the request is sent, not when the answer lands. If two refreshes start close together, both clears run first and both responses append afterwards, so the list ends up doubled. The Javadoc claims that clearing first prevents duplicates, but that holds only for refreshes that run one after another.

Each response carries the full set of details, so I will also clear `list` at the start of `onSkuDetailsResponse`. That way the last answer to arrive replaces what is there. I considered an in-flight flag or a request counter to drop stale answers, but that adds state for little gain. One consequence is that a non-OK response now leaves the list empty instead of keeping the older entries, so the screen needs a look to check how an empty list is shown. I will update the Javadoc to match. A test should start two refreshes against a fake client, deliver both responses, and check that the list size equals the number of SKUs.